The device insert and the device update in DatabaseManager each build the same set of column values on their own: uid, nickname, name, password, view account and password, event notification, camera channel, IP/DDNS and port. The two copies have already begun to drift, and they put the fields in different orders. Adding or renaming a shared column means editing both places, and missing one leaves inserts and updates inconsistent. I want the shared device columns defined once so both paths always write the same data. Stored behaviour should not change.

Today addDevice and updateDeviceInfoByDBID each create a fresh ContentValues and put ten identical keys into it. Those keys are dev_uid, dev_nickname, dev_name, dev_pwd, view_acc, view_pwd, event_notification, camera_channel, ip_ddns and port. Beyond those, addDevice also puts is_register and device_type, and the update puts conn_type. Nothing is wrong at runtime yet. The risk is in maintenance: the shared block is duplicated, and any new shared column has to be remembered in two spots.

I'll pull the ten shared puts into a private static helper that takes the shared fields and returns the ContentValues. Each caller then adds its own extra columns before inserting or updating. I considered other approaches. I could have had one method call the other, but insert and update use different write paths: addDevice calls db.insert on TABLE_DEVICE, while the update goes through the existing update helper with an _id clause. They also take different extra columns. I could have passed a model object instead, but that widens the change, and callers already pass loose parameters. A static helper with no database access keeps both public signatures exactly as they are. That matters because other code probably calls these methods and should not need touching.

The main hazard is parameter order. The two public methods take uid and nickname in different positions: addDevice takes nickname first, and the update takes uid first. The helper takes uid then nickname, so at the addDevice call site I have to pass them swapped relative to its own parameter list. Every other field is a String or int of similar type, so a mix-up would compile silently. I'll check each argument against its column name. ContentValues ordering does not affect SQL, so the order of the puts is irrelevant.

A test should insert a device through addDevice and read it back, asserting that every column holds what was passed, especially that dev_uid and dev_nickname aren't swapped, and that is_register and device_type are stored. A second test should update that row by its id and check all shared columns plus conn_type.